The refresh listener's cancel path casts the device status fragment to a callback type just to reload the device user, and imports that type only for the cast. That cast is noise. It should go, leaving cancel behaviour exactly as it is.

In onCancel, RefreshListener reads the GPS device id from a fresh GPSSetting. If the id is non-empty, it calls fragment.presenter.loadDeviceUser with the fragment cast to DeviceUserCallback. The field is already typed as DeviceStatusFragment. If that fragment implements DeviceUserCallback, the explicit cast adds nothing, and the import of app.fence.DeviceUserCallback exists only to support it. I believe the fragment implements that interface, but I still need to confirm it. If it doesn't, the cast is a latent ClassCastException, and dropping it would turn that into a compile error rather than a silent fix.

So the plan is to pass fragment straight to loadDeviceUser and delete the now-unused import. I need to confirm which loadDeviceUser overloads exist on the presenter so the uncast argument still resolves to the same method. Behaviour is otherwise unchanged: the empty-id guard stays as it is. A test only needs to pin that cancel with a non-empty id triggers loadDeviceUser with the fragment, and that an empty id triggers nothing.